The interest card adapter loads subcategory icons through a loader with unclear single-letter names and nested wrapper objects, so nobody can tell what it does or safely change it. The icon loading should read as plain calls to the vector-image loading library's public API, matching the other interest adapters being converted, with behaviour unchanged.

Right now, when Icon1 is non-empty, the adapter builds a URI under the media root and gets a loader through `e.k.d.a.d_2.a().a(activity)`. It sets a listener by wrapping `AdapterNoOpCallback` in an `h_2` and passing it through `imageLoader.a.b(...)`. Then it starts the load through a static chain, `d_2.d.a(imgUri, hold.image)`, and not on the instance it just built. I'm switching to `GlideToVectorYou.init().with(activity)`, then `withListener(...)` and `load(imgUri, hold.image)` on that same instance, so it is clear which loader does the work. The same rewrite is going into the toggle listener and the other adapters, so all of them follow one pattern.

`AdapterNoOpCallback` now goes straight into `withListener`. It probably has to implement `GlideToVectorYouListener` with `onLoadFailed` and `onResourceReady` in place of the old `a`/`b` methods. That class still needs a look. Its callbacks stay empty, so failed loads are still not reported. The Icon1 condition and the URI prefix stay the same. A test should check that a row with a non-empty Icon1 loads the media-root URI into `hold.image`.